CameraHolder chooses its preview size through a helper in the app's own util package, while camera helpers such as front-camera lookup already sit in the shared common camera utility. The largest-preview-size lookup should live in that shared utility too, with a test, so camera code has one home.

Today CameraHolder opens the camera, reads its parameters, asks CameraUtils.getLargestPreviewSize for a size and passes its width and height to setPreviewSize. It already imports the shared CameraUtil, which offers findFrontCameraId, so it pulls camera helpers from two classes with nearly the same name. I want the largest-size logic in the shared CameraUtil: loop over getSupportedPreviewSizes and keep the size with the greatest width times height. I'll point CameraHolder at CameraUtil.getLargestPreviewSize and drop the old import. Whether the app-level CameraUtils can then be deleted depends on whether anything else still uses it, which needs a look.

One edge case: if the supported list is empty, the method returns null. CameraHolder would then fail on previewSize.width, so a camera with no sizes stays unhandled. A test should pin down that area decides, not width: with 1024x1024 and 1280x720 both supported, 1024x1024 should win. Under Robolectric, findFrontCameraId should return -1 with only a back camera and the first front id once front cameras exist.